In the click dispatcher, the notes that say why code is left out of the build are wrong. The ad close-button branches (kinds 1 to 3), the bottom-sheet dismissal (kind 7) and their imports are marked as waiting for screens to build, but they depend on library internals that are not coming into the build. Each left-out part should carry the right reason, so that whoever brings the screens back later does not also pull in ad-library and bottom-sheet classes and break the compile.

Today the import block is wrapped in one comment labelled as waiting for the screens to build. It holds the real screen imports (NoInternetActivity, ChatScreenAcitivty, LoadingActivity) but also BottomSheetContent and the mainadsmodule classes (FullScreenNativeAd, StartCloseButtonTimer, AdActivity and others). In the `when` on `kind`, branches 1 to 3 sit in that same screens comment, and the library-internals comment only starts at branch 4. Branch 7 has its own screens-labelled comment. None of these classes are screens. They come from the ad module and the bottom-sheet library, so the labels mislead, and re-enabling the screens group later would fail to compile.

I keep these branches and imports commented out. The libraries are still missing, so un-commenting them is not possible. Deleting them would lose the mapping from kind numbers to targets, which the README's list of left-out parts probably relies on. What I change is only where the comment boundaries fall. The screens block ends after LoadingActivity and after the screen-navigation branch. BottomSheetContent moves into the library-internals block with the ad imports. That block then starts at branch 1, and branch 7 gets the library-internals label. Kotlin block comments nest, so every opener I move needs a matching closer, or the rest of the file gets swallowed.

DispatchTask has the same problem and needs the same sorting. SerialExecutor and tags 19, 20 and 24 belong with library internals, and tag 25 stays with the screens. No compiled code changes in this file, so the real check is that the build still compiles and that the live kinds, such as 6 and 8, behave exactly as before.